The knob widgets read display density and the haptic-feedback switch from the app's Application class through cryptic fields like Application.i and Application.H. The linear knob in particular is hard to read and is tied to the app class. Each widget should get density and the haptic setting from the same shared, clearly named places. Behaviour must not change.

Today LinearKnob computes touchSlop as 32 times Application.i, rounded to the nearest pixel. It gates performHapticFeedback on Application.H in two spots: when a touch lands off the thumb, and when the dragged value first reaches 0 or 1 (newValue <= 0 || newValue >= 1). The names i and H say nothing about what they hold. The comment already explains the slop with an Application.i factor of 1.5, so i is probably display density and H probably the haptic toggle. I should confirm both against the Application class before relying on that. RoundKnob and EqBgLayout read the same values under other names, Application.density and Application.hapticEnabled.

I will point every widget at UiUtils.density and DeviceQuirks.hapticFeedbackEnabled. That is better than keeping the Application fields and renaming them, because the views then stop depending on the app class. I also need to update the touchSlop comment so it speaks of display density, and drop the Application import from each file. A test should pin touchSlop at 48 for density 1.5. It should also check that haptics fire once at a limit and again only after the value moves back inside. Both haptic paths must stay silent when the flag is off.